The tests for the settings screens barely check anything. For the privacy policy and the service agreement, they only confirm that the web view was given a URL on the fixed production host. Nothing checks that a page with the right title is actually served there. The About Us check compares the toolbar title against the app's own string resource, so it passes whatever that resource says. The FAQ check looks at nothing beyond the title. The legal pages should be loadable from a host the tests control. The tests should then confirm each page really serves the expected title, and that the About and FAQ screens show their actual content.

Right now `assertLegalText` opens the clause screen, checks the toolbar title, and compares the web view's last loaded URL against a hard-coded production address plus the page name. Under Robolectric nothing is fetched, so a wrong or missing page would go unnoticed. The About Us test asserts `about.getString(R.string.about_us)` equals the toolbar text. That is circular, because it would pass even if the resource held the wrong wording. The FAQ test stops at the title "常见问题".

The root cause is that `UserClauseActivity.setWebView` loads whatever URL it is handed, and those URLs point at the real web host. A test has no way to serve the pages itself. I could change every caller that builds these URLs, or inject a base URL through the intent. Both spread the change around. Instead I'm keeping a single `WEB_HOST` constant in the activity and swapping that prefix for the `bustransport.web` system property when it is set. When the property is unset, `System.getProperty` returns the default, the replace leaves the URL unchanged, and production behaviour stays the same. The property is read on each load, so a test only has to set it before opening the screen. URLs that don't contain the prefix pass through untouched.

On the test side, the expected URL becomes `server.baseUrl() + "static/" + page`. This assumes the base URL ends in a slash, which I still need to confirm. The test fixture probably has to set the system property to that base URL and serve `yinsi.html` and `fuwu.html` with matching `<title>` tags. That work lives outside this test class, and I need to make sure it happens. I then fetch the loaded URL with a plain OkHttp call and require a 200 status and the exact `<title>…</title>` string. I wrap any `IOException` in an `AssertionError` so a network failure reads as a test failure, and I close the response with try-with-resources.

For the other screens I'm adding a small helper, `shown`, built on `findViewsWithText` over the decor view. The About screen must show the literal title "关于我们" and exactly one view containing its description sentence. The FAQ screen must show at least one view for each topic: registration, certification, vehicle sources, dispatch, weigh tickets, bank cards and freight. `findViewsWithText` matches substrings, so a topic may appear in several views, and for the FAQ I only assert non-empty.